FunctionAdapter in app.prefetch is built on short, unclear package types (ic.Consumer, ic.Function, ic.Predicate, nd.Function1Lambda) rather than the library interfaces its callers actually work with. It should accept and expose the standard RxJava functional interfaces and Kotlin's Function1. That way it fits the rest of the prefetch and render code.

FunctionAdapter wraps one function value together with an int kind, and it implements Consumer, Function and Predicate through the ic package. The wrapped function is typed as nd.Function1Lambda. Neighbouring adapters are being moved to io.reactivex.functions and kotlin.jvm.functions.Function1. If this class stays on the old names, it cannot be handed to Rx operators or built from an ordinary Kotlin lambda alongside the others. The package names are unclear, and they add nothing over the library types they mirror.

I swap the three interface imports for their io.reactivex.functions equivalents. I also retype the field and the constructor parameter as Function1. The constructor order stays function first, then kind. The method bodies are not touched in this hunk, but they probably still need a look for any calls to the old intrinsics helper. Callers that construct FunctionAdapter with the old lambda type will need updating. A test should pin down that accept, apply and test each call the wrapped Function1 with the argument they receive.